The onboarding hint, onboarding banner and Pro banner content lambdas can break the composition they run in. When a screen or test composes them, they should emit nothing and leave the composer's state untouched. That keeps the main screen and its tests stable.

Today `OnboardingHintContent`, `OnboardingBannerContent` and `ProBannerContent` each implement `invoke(composer, changed)` by calling `composer.skipToGroupEnd()`. That call tells the composer to jump past the rest of the current group. This is only valid when the caller opened a group this content owns and the composer is in a state where skipping is allowed. These classes are invoked as plain `(Composer, Int) -> Unit` lambdas, and they don't start any group of their own. Skipping there probably moves the composer past content that belongs to the enclosing group, or fails outright.

One fix is to open a restart group, skip only when `composer.skipping` allows it, and close the group. But none of these contents emit anything, so a body that does nothing does the same job with no way to upset the slot table. Their fields (`helper`, `view`, `fragment`, `kind`) stay as they are. A test should compose the screen that hosts these banners and check that it keeps working. The main activity tests probably already do this, so they are the ones to rerun.